The main screen has entries such as "相册", but there is no way to make an electronic photo album, meaning a short movie built from the user's own pictures. Add a "电子相册" entry to the main screen. It should let the user pick pictures, up to 20 and pictures only, and then open the album maker with those pictures as the movie's photos. If the user backs out of the picker without choosing, nothing should open. This finishes the missing electronic album feature from the home screen.

MainActivity builds its home screen through addEntry(title, Runnable). The existing entries open activities such as MyRecordActivity, PicActivity and PicLocalActivity, and "相册" calls askFolderName. Nothing leads to MakeAlbumActivity, the screen that turns photos into a movie, so the feature exists but cannot be reached. It needs a list of pictures handed to it. Probably that is a parcelable list read under the "medias" key, which I should confirm in MakeAlbumActivity before relying on it.

The project already has a media picker driven by PickerMediaContract with a PickerMediaParameter. I'll register a launcher as a field of MainActivity through registerForActivityResult. It has to be registered at construction, not inside the click, because registering after the activity has started is not allowed. On the result I check isPicker(), so a cancelled pick does nothing. When it succeeds I start MakeAlbumActivity and put getResultData() as a parcelable ArrayList extra named "medias". The entry's Runnable launches the picker with picture().max(20), which keeps videos out and keeps the movie a manageable size. Sending the user to a plain picture activity and adding a separate pick step there would duplicate what the contract already does.

A Robolectric test should cover the whole path. It taps "电子相册" on MainActivity, feeds a fake picker result with two pictures, and checks that the intent it receives opens MakeAlbumActivity. It then checks that the movie controller is playing with exactly two photos. Beyond that, the test checks that switching the transition rebuilds from the same two clips, that the chosen music is kept, and that an album with no pictures shows a tip.